The blood pressure task board crashes in several situations. If the user opens a different screen in the task board container while the reminder countdown is running, the color update fails on the fragment cast. The countdown timer also keeps ticking after the fragment's view is gone, and it keeps running once the reminder time has passed. Separately, a failed request whose error body has no readable message shows an empty alert. The screen should survive navigation without crashing, stop counting when it is no longer useful, and always show a meaningful error message.

Today setBackgroundColor tints the chart button, the doctor and days layouts, the vitals frame and the heart text view. It then casts whatever sits in taskboard_frame_container to CaregiverTBFragment and sets the bp icon color on it. The existing comment admits the weakness. Any other fragment type throws ClassCastException, and an empty container gives a NullPointerException on the next call. The method also calls getContext() repeatedly with no check, so once the fragment is detached, ContextCompat.getColor receives null.

The countdown is a local Timer created with a delay of 0 and a period of 1000 ms, and its task runs on the Timer's own thread. Nothing holds a reference to it, so nothing can cancel it. It outlives onDestroyView and probably keeps reaching into views and context that are no longer there. That is the likeliest route into setBackgroundColor with a null context. When the reminder time has passed, diff goes negative and the task keeps computing and displaying a meaningless value every second.

I will keep the Timer in a field and cancel and null it in onDestroyView before calling super. Putting this in onDestroyView rather than onDestroy matches the lifetime of the views the timer touches. I will also refuse to start the timer when getView() is null, because then there is nothing to update. Inside the task, a negative diff cancels the timer and returns. That stops the ticking once the reminder is due and avoids showing negative hours and minutes. A diff of exactly zero still goes through the normal path. Cancelling from inside its own task is allowed by Timer. Even with these guards, a tick already running can still race with teardown. For that reason setBackgroundColor returns early when getContext() is null, as GlucoseTBFragment already does.

For the container, I could check for null and then cast, but that still throws when the user has opened another screen. Testing with instanceof CaregiverTBFragment covers both the empty case and the wrong-type case. It also matches the behaviour I want: tint the icon only when that board is actually showing. I am applying the same pattern to GlucoseTBFragment so the two boards behave alike.

For errors, convertingJsonObjectToString starts its message as null and replaces it only when the JSON has a "message" key. A body that was not JSON, or one without that key, therefore produces an alert with nothing in it. Defaulting to "Sorry something went wrong, Please contact Administrator." fixes this in one place. It is the same fixed text I am putting into the glucose, BpIFragment and BpLogs helpers. The comments near the response handling that still promise a null message need updating to match.

Tests should pin down several things. setBackgroundColor must not throw when the container holds a non-caregiver fragment or is empty, and it must still tint the icon when a CaregiverTBFragment is present. After onDestroyView the timer must be cancelled, and no further ticks may touch the views. With a reminder time already in the past, the timer must stop on its first tick. An error body without "message", or a null JSON object, must produce the fixed text instead of a null message.